When the headlines screen restores a previously opened article from saved state, the local holding it is called `articleTab`, though it is an article, not a tab. The name misleads readers. It should read clearly as the restored article, with behaviour unchanged.

In `HeadlinesNewspaperActivity`, if the saved title or the saved type in `appState` differs from "default" (ignoring case), the code builds a `Headline` from all four saved entries. The entries are title, type, link and source name. If no fragment is in `fl_headlines_details_container`, the code passes the `Headline` to `onArticleClick`. Otherwise it only assigns it to the `article` field, because the restored detail pane already shows it. The local is called `articleTab`, which suggests a UI tab rather than the article being brought back.

I'm renaming it to `restoredArticle`, which says where the value comes from and sets it apart from the `article` field it may be copied into. A bare `article` would shadow the field and make the else branch confusing. The rename is local to this block, so nothing else in the file needs to change. Since behaviour is identical, no new test is needed. Any existing check of restore with and without the detail fragment should still pass.